Tests that need the launcher's splash screen without also entering the screen it leads to have no way to get it. The test host only offers opening the app and following past the splash. Tests should be able to start from the real launch path, whether or not they continue past the splash.

Today `launch()` in AppHost resolves the manifest's launch intent, starts it, idles the main looper for 3 seconds, and then calls `follow` on the splash so it returns whatever activity the splash starts. A test such as the one in MainActivityTest that builds MainActivity step by step with `Robolectric.buildActivity` needs the intent the splash fires, not a started activity. It wants `shadowOf(...).nextStartedActivity` on the splash itself, so no looper runs before it pauses and stops. That test has no entry point for this today.

I split the method. `splash()` does the start and the 3-second idle and returns the splash activity. `launch()` becomes `follow(splash())`, so current callers behave the same. I also inline the intent local. One edge case is that `follow` probably consumes the next started activity, so a caller that wants that intent must use `splash()` and not `launch()`. The MainActivity background-reply test should show its reply after the app returns from the background.